The note detail screen and its helpers do not line up with the APIs they call, so the module fails to build. Some calls use function syntax where the declaration is a property (the audio bar's recording state), some use property syntax where the declaration is a function (`isOK` on results, plus `isLocal`, `isIllegal` and `isOverLimit`), and utilities such as `sendEvent` and `isLocalPath` are called as free functions taking the receiver as the first argument. The screen's background work also calls helper functions that no longer fit. It should compile again with unchanged behaviour for loading, locking, saving and recording notes.

Right now `NoteDetailActivity` sends its background work to lowercase helpers: `jsOnCreateNoteTask`, `reqLockStatusTask`, `reqNoteDetailByFromTask`, `noteDetailReceiver()`, `noteRecorderListener()` and others, with the task helpers each wrapped in an anko `doAsync { }`. It also calls `audio_bar.isRecording()`, `setJsInited(true)` and `data.isOK`. Elsewhere `SyncProxy` calls `sendEvent(this, ...)` and `NoteManager` calls `sendEvent(NoteManager, ...)`, both call `rd(x)`, and `IntentUtil` calls `isLocalPath(path)`. These call forms don't match the declarations. `isOK` is a function, `isRecording` and `recordStartTimestamp` on `AudioBar` are properties, `jsInited` is a settable property, and `sendEvent`, `rd` and `isLocalPath` are extensions on their receivers. I'll fix every call site to the form the declaration expects.

For the background tasks, the code suggests two ways forward. One is to keep the helper-call shape and write new private methods. The other is to hand `doAsync` a task object. Most of this work already sits in separate units that take the activity as a constructor argument, just as `NoteDetailRecorderListener(activity)` does. So I'll pass `doAsync(task = JsOnCreateNoteTask(this, iNote))`, `ReqTemplateLambda(this)`, `ReqUnlockNoteLambda(noteId)` and the others. These probably implement the function type anko expects for `task`, an `AnkoAsyncContext<NoteDetailActivity>.() -> Unit`. That still needs a check for each class. The receiver becomes `NoteDetailReceiver(this)`, the recorder listener becomes `NoteDetailRecorderListener(this)`, and the animation end callback becomes `StartRecordViewAnimLambda(this, startRecord)`.

Three paths are simpler to write inline: `reqNoteDetailByFrom`, `reqLockNote` and `reqLockStatus`. `reqLockNote` is just `NoteManager.noteLock(noteId)` in the background. `reqNoteDetailByFrom` fetches off the main thread, then in `uiThread` treats code 15106 as "no note for this source yet" and calls `reqTemplate()`. Any other result goes to `handleNoteDetailResp`. `reqLockStatus` takes the most care, and I'll keep its branches exactly:
- `LOCKED_BY_OTHERS` reloads when `force` is set and otherwise renders the locked UI.
- `LOCKED_BY_ME` with `force` and `!isLocked` logs and returns from `uiThread`. In every other case it calls `reqLockNote`.
- `UNLOCKED` reloads under `force` and otherwise locks.
- Any other status does nothing.
- A failed status query still tries the lock.

A few edge cases need a close look. In `jsOnUpdateNote`, `modifiedAt` must still be taken on the calling thread before the task is queued, so it goes into the task's constructor and is not computed inside the task. In `handleNoteDetailResp`, `renderView(detail)` and `note = detail` must still run before the async work starts. The `uiThread` blocks run UI code such as `reload()` and `renderLockedUI()`. If the activity is gone when the result arrives, anko probably skips the block, and I'll check that before relying on it. Task objects that hold `this` strongly keep the activity alive until they finish. That is worth noting but is no worse than the old closures.

The same call-form fixes apply in the related files:
- `NoteManager` and `SyncProxy` switch to `X.sendEvent(...)` and `.rd()`, and `SyncProxy` uses `isOK()`, `isLocal()` and `isIllegal()`.
- `SyncProxy` stops importing `unnamed.AsyncRunner` and imports `ThreadPool` instead.
- `IntentUtil` calls `path.isLocalPath()` and `isOverLimit()`, and passes `shareCode ?: ""` because `getNoteDetailByShare` needs a non-null value.
- The recorder listener reads `isRecording` and `recordStartTimestamp` as properties.

Tests should pin down `reqLockStatus`. They should cover each `LockStatus` crossed with `force`, plus the failure branch, and check whether `reload`, `renderLockedUI` or `reqLockNote` is called. A second test should check that code 15106 from `reqNoteDetailByFrom` leads to a template request. A third should check that the `modifiedAt` passed to the update task is captured before the task runs. Beyond those, a clean compile of the module is the main check for the call-form fixes.